When a file's line count fails partway through reading, the reader is never closed, so the file handle stays open. This happens in the Swing chooser, in SingleLOC's countLines and in LOCcounter's getLinesInFile(String). Every opened file should be closed on success or error, and counts and error output should stay as they are.

In actionPerformed the reader `in` is declared at the top of the method and opened inside the try. `in.close()` is the last statement in the try block. If `theLOC.getLinesInFile(in)` throws an IOException, control jumps to the catch and close is skipped, so the FileReader stays open until it is garbage collected. Repeated clicks on files that fail to read would build up open handles. SingleLOC.countLines and LOCcounter.getLinesInFile(String) use the same open, read, close pattern with the same gap.

I'll use try-with-resources in all three places, not a finally block. It is shorter, it scopes `in` to the try so the method-level declaration goes away, and it still reports a failing close through the existing catch. The existing catch blocks stay as they are.

Behaviour on errors doesn't change. If opening fails there is nothing to close. If close itself throws, it lands in the same catch as before, and numberLines keeps whatever was already assigned. The build must target Java 7 or later, which still needs a look. A test should confirm that counts and output are unchanged for normal files.